In Send2TVButtonViewModel, the connection-monitoring code names its connection type value with the cryptic abbreviation `ct`. It is used in the collect lambda, as the parameter of checkConnectionType, and in its log line. Rename it to a descriptive name so the code reads clearly for maintainers. Behaviour must not change.

Today addConnectionObserver collects ConnectionStateMonitor's connectionTypeFlow and hands each value to checkConnectionType. That function logs the value with a "[Send2TVButton] connection type:" message. If the value equals ConnectionType.WIFI_CONNECTED_TYPE, it calls getConfigurationAndStartDiscovering; otherwise it posts false to _isShown. The only problem is readability. The two-letter `ct` shows up in the lambda, the parameter, the log template and the comparison, and it tells a reader nothing. I'll rename it to `connectionType`, matching the type name, in all four places.

Since checkConnectionType is internal, I still need to check whether any caller uses a named argument `ct =`. Positional calls are unaffected. The log text keeps the same wording and the comparison logic stays the same, so no new test is needed. Existing tests that call checkConnectionType with Wi-Fi and non-Wi-Fi values should still pass unchanged.